In the passenger app, the taxi options page and the edit waypoints page cannot be opened. When the main view state asks for either one, the Android child manager treats it as a page that is not in this build. Passengers therefore cannot choose ride options or change the stops on a trip. Both pages need to open the way the other passenger pages do, and with the same page id and transition handling.

Right now `showTaxiOptionsPage` and `showEditWaypointsPage` in `AndroidChildManager` both call `pageNotInBuild` with the method name and the page id. No screen opens. Other handlers in this class, like the ones for emergency, credit cards and select payment, probably already route through `launchActivity` with an activity class, the `pageId` and the `DialogHost.TransitionType`. The two stubs are the gap. I still need to check that `PassengerTaxiOptionsActivity` and `PassengerEditWaypointsActivity` exist in the `com.lanviren.taxi.passenger.view` package. I also need to check that they are declared in the manifest, because `launchActivity` would fail at runtime without that. I will import both and replace each `pageNotInBuild` call with `launchActivity(..., pageId, transition)`. That keeps them the same as the sibling pages. I could add a special path for waypoints, since it is an editing flow, but that would move away from how `PassengerEditPlaceActivity` is handled, and nothing here asks for it.

For edge cases, each activity has to read its page id the way `ActivityNavigator` passes it, so it can bind to the correct view state and close correctly. That should come from the shared base. I also need to confirm that the transition type is respected. A test should check that calling each show method starts an intent for the right activity class with the given page id, and that `pageNotInBuild` is no longer reached for these two pages.